Leaving the UFO control screen can crash the app or leak resources. If the Wi‑Fi broadcast receiver was never registered, or was already unregistered, unregistering it throws an IllegalArgumentException. The audio track is stopped but its native resources are never freed, and the drawing thread keeps running after shutdown. Teardown should be safe to call at any point and should release everything it set up.

Right now `unregisterWifiReceiver` only checks that `wifiManager` is non-null before calling `unregisterReceiver`. The manager can exist while the receiver was never registered, for example when the activity is torn down before the registration code runs. Teardown can also run twice. In both cases Android throws. I'll keep a `wifiReceiverRegistered` boolean. It is set right after `registerReceiver` and cleared after a successful unregister, and it guards the call. I prefer this to catching IllegalArgumentException because it keeps the actual registration state explicit.

In `audioQuit`, `audioTrack.stop()` is followed only by nulling the reference, so the native AudioTrack lingers until finalization. Calling `release()` before dropping the reference frees it right away.

In the shutdown routine that joins `sdlThread` and calls `stopSensor()`, nothing stops `drawThread`. I'll interrupt it when it is non-null. That only helps if its loop checks the interrupt flag or blocks interruptibly, so I still need to check its run loop.

A test should pin down the following. Calling unregister twice does not throw. Finishing before registration does not throw. The audio track is released on quit.